Document downloads through the file cache send the wrong request headers. The cookie value goes out as the Authorization header and the auth value as a Range header, so protected documents fail or come back partial. A download should send its authorization and cookie as those headers, with no Range and no conditional validators, and should ask for the whole file.

In FileCacher the cookie header goes to setAuthorization and the auth header to setRangeHeader. Those are crossed, and the cookie has no setter of its own in FileDownloader2. There is also a second problem. prepareConnection only sets Authorization when sendAuthorization is true, so an explicit authorization given by a caller is silently dropped unless that flag is on. I'll add a cookie field and setter that send a Cookie header when the value is non-empty. I'll also send Authorization whenever sendAuthorization is set or an explicit authorization exists, keeping the stored-token fallback only for the first case. That seems better than forcing every caller to flip sendAuthorization. FileCacher then passes auth and cookie to the right setters and no range.

The cacher has just deleted the temp file, so CacheDownloader should override addConditionalHeaders to do nothing. Otherwise a repeat download probably gets If-None-Match and a 304 with nothing to write. The test should download twice. It checks that the first request carries Authorization "Bearer t1", Cookie "session=s1" and no Range, and that the second has no If-None-Match.